Every screen in the control panel hard-codes the same numbers. The event menu, close, next and previous buttons are identified by bare click ids 1, 3, 5 and 7. Calendar and driver list rows are numbered from a literal 70. Row and status-bar heights are also literals, and each screen repeats the title text "^7Starblue Tracker v1.0 Control Panel". Changing the version string, or moving the list id range, means editing every screen by hand and hoping none is missed. The shared values should live in one place, and the screens should behave exactly as they do now.

Right now the calendar list screen's click handler compares the incoming id against plain integers. 1 opens a fresh calendar list, 5 increments the page, 7 decrements it, and 3 clears the connection's buttons and returns null. The display method writes the title as a literal string. Each calendar row gets three buttons with ids 70, 71 and 72 plus pagePosition times buttonsPerLine (3). The id of the third, title, button is what gets stored through addCalendarMapping after a byte cast. The drivers list, event list and tracker screens repeat the same 1/3/5/7 handling, and the drivers list and event list screens repeat the same title string. The drivers and event lists also number rows from 70 or 71.

The root problem is that these numbers are a contract with the button-creation code in the shared base class, yet nothing expresses that contract. createEventMenuAndCloseButton and the paging buttons presumably draw with ids 1, 3, 5 and 7, and every subclass has to match them by memory. The list base id of 70 only works because it sits above the fixed header and menu ids. If someone moves one side, clicks silently stop matching.

I'll rely on named values available to every screen through the abstract base class: EVENTMENU, CLOSEBUTTON, NEXTBUTTON, PREVBUTTON, BASELISTID, the title text as programVersion, and DRIVERBUTTONHEIGHT and STATUSBARHEIGHT for the literal heights. Where they are declared and what they hold still needs a check against the button-drawing code. The refactor is only correct if EVENTMENU is 1, CLOSEBUTTON 3, NEXTBUTTON 5, PREVBUTTON 7, BASELISTID 70, DRIVERBUTTONHEIGHT 10 and STATUSBARHEIGHT 12. One alternative is to write each screen's row formula with its own per-screen offset. I'd rather express each id as BASELISTID plus a small slot offset (+1, +2 and so on), because it keeps the existing layout readable and identical.

In this screen the blank background button moves from 71 to BASELISTID+1. The id button, drawn with or without the ^6 default-calendar prefix, moves from 70 to BASELISTID. The title button and its mapping key move from 72 to BASELISTID+2. The mapping key and the created button must use the same expression, or clicks on a calendar title stop resolving. The byte cast stays. The drivers screen already notes that ids above 127 wrap negative, and since both sides cast the same way this keeps working. The local BUTTONHEIGHT of 10 in this method can stay as it is for now. The tracker screen still builds its rows from 54, which is below BASELISTID, so I leave those ids alone rather than force them into the new base.

The drivers list, event list and tracker screens need the same treatment, along with the status bar in the base class. The event list computes idEvent as BASELISTID+1 plus the row offset, which keeps its existing comment about ids 160–165 accurate. The paging behaviour does not change. Page stays unbounded on next, and per the drivers screen's comment the previous button is only drawn while page > 1.

A test should drive onClick with each named id and check the same outcome as before: a new CalendarListScreen for the event menu, a page change plus redisplay for next and previous, and null plus cleared buttons for close. It should also confirm that after display, each calendar's mapping key equals the id of its title button, for the first row and for a row on a later page.